When I batch-import enterprise users, some rows fail silently. If creating a user throws, it is only printed, and the returned message list says nothing about it. If a stored user can't be found by ID card number during binding, nothing useful is reported. The caller needs every failed row reported so the import result can be trusted.

In `addBatchEnterpriseUser`, each new row goes through `saveEnterpriseUser` inside a try/catch. The catch only calls `printStackTrace`, so a failed creation never reaches `errors`, and the method's doc comment even states this. Later, the binding step looks up the stored user with `baseUserService.findUserByIdCardNum` and builds an `EnterpriseUserResult` from whatever comes back. If creation failed earlier, or the ID card number matches nothing, `buser` is probably null. What happens when a null is wrapped and bound is unclear, but it is not reported in a useful way.

I'll add a message naming the login name in the catch. Before binding, I'll check `buser` with `PropertyUtil.objectNotEmpty`, record a message naming the ID card number, and `continue` to the next row. Skipping is better than throwing, because the rest of the batch can still be processed. I also need to update the doc comment. A test should make `saveEnterpriseUser` fail and make the lookup return nothing, then check that both messages appear and that the other rows still bind.